On the death certificate screen, the date field ignores what the user picks. It always shows the dialog's starting date, with the day shifted by one and month and day in the wrong order. It should show the picked date as month/day/year, like the other forms do.

Today `DateSetListener4.onDateSet` ignores its `year`, `monthOfYear` and `dayOfMonth` parameters. It builds the text from the `day`, `month` and `year` fields captured when the listener is constructed, as `(day + 1)/month/year`. So whatever the user selects, the field shows the initial date in a day-first, off-by-one form. The fix is to format from the callback arguments as `(monthOfYear + 1)/dayOfMonth/year`. Picker months are zero-based, so the `+ 1` belongs on the month, not the day. This matches what `DateSetListener2` and the tickets and transfers listeners already do. I'm also switching the fragment lookup to `holder.outerInstance`, which is the reference `DatePickerClickListener4` uses to store and show the dialog. The class comment needs updating too.

A test should pin down that picking 4 June 2000 (`monthOfYear` 5) yields "6/4/2000" rather than the starting date. It should use a date different from the dialog's initial one, and check that the hint is cleared.